When a user logs out while a login-gated tab (Scan, My Wallet, Payment Cards, and so on) is selected in the home bottom bar, that tab stays selected. The bar is supposed to fall back to the Map route once the user is no longer authenticated, but it never does. The result is that a protected screen can remain highlighted after logout. Selection should reset to Map whenever the stored auth state has no token. The routing rules also need to be checkable by tests in the same module.

In `BottomNavController`, one subscription is meant to reset `_navRoute` to `HomeNavRoutes.MAP` when the user loses authentication. It subscribes on IO to `authStoreRepository.authStore`, filtered to emissions that are `AuthStore.SingeltonAuthStore`, and then checks `if (it is None)`. Because of the filter, `it` is always the auth store itself, so it can never be `None`. The branch is dead and the reset never happens. What should be tested is the store's token, so the condition becomes `it.token is None`. I still need to check that `token` is the Option-style field on `SingeltonAuthStore` and that `None` there is the same `None` type this file already imports.

I keep the fix inside the existing subscriber rather than adding a separate logout signal or clearing the route at the call sites that log out. The filter and the comment already describe this exact reset, and the defect is only the wrong subject of the type check. A login that emits a store with a token leaves the route untouched, which is what I want.

I also want tests to reach the route logic directly. `isProtectedRoute`, `shouldHandleSpecialNavCase`, `setChildRouter`, `_navRoute` and `lastNonProtectedRoute` move from private to internal. They stay out of the public API but become visible within the module. Tests should check that every protected route counts as a special case, and that MY_SERVICES and HELPDESK count as special but not protected. They should also check that a store whose token is `None` drives `_navRoute` to MAP, while a store with a token leaves it unchanged.